The home activity has small readability problems. A redundant local copy of `intent` shadows the activity's own property before notification handling. The snackbar text in the notification-permission rationale is held in a variable with a Spanish name. Both should be cleaned up to read consistently in English, with no change in behaviour.

In `onCreate` of `HomeActivity`, the code declares `val intent = intent` right before calling `processNotification(intent)`. That local only re-reads the activity's own `intent` property and shadows it, which adds nothing and could draw a lint warning. Passing the property directly does the same thing, since nothing between the assignment and the call changes it. The comment about `navController` stays where it is. In `showRationaleDialog`, the message built from `R.string.app_name` is stored in `texto`, which is out of place in an otherwise English codebase.

I'm renaming `texto` to `message` rather than inlining the string into `Snackbar.make`. The concatenation is long, and a named value keeps the call readable. The user-facing text, the duration, the "Enable" action and the `POST_NOTIFICATIONS` request all stay as they are. This is a pure refactor, so existing behaviour is what any check should confirm. Notification intents should still route through `processNotification`, and the snackbar should show the same text.